The view-binding class for sub_view_line_layout.xml implements an interface with the unclear name a_2 and finds child views through j_2.v, a helper imported under androidx.appcompat.widget. Neither name says what it does. The binding should rely on the standard AndroidX view-binding contract and lookup helper, as the other binding classes in the project are moving to, so it stays readable and consistent.

Right now SubViewLineLayoutBinding implements q4.a_2 and, inside the missingId block of bind, looks up sub_back, sub_title and subview_line_view with j_2.v(rootView, id). A null result breaks out so the missing id gets reported. The calls rely on type inference for the TextView and WebView results, and subBack stays a plain View. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is a direct swap, because findChildViewById is generic in the same way. The control flow, the null checks and the LinearLayout root stay as they are. I could keep the odd names and only add comments, but the sibling bindings are moving to the standard types, so matching them is cleaner.

Other binding classes need the same swap. I should probably check whether anything still refers to q4.a_2 or j_2 once they are all done. The module also needs the viewbinding artifact on its classpath. A test should check that bind succeeds on an inflated layout and still throws, naming the id, when one of the three views is missing.